The static counter `GameState.kills` does not count kills. It is bumped once for each wave built, and every level uses it to pick its difficulty tier. The name misleads anyone tuning speed or spawn tables. It should be renamed to say it is a wave count, with no change in behaviour.

In this level, the non-103 branch picks `speed` and `gentime` by comparing `GameState.kills` against 5, 15, 30 and 50. `GameStage` increments that same field each time a new level is built, and `LevelFactory.getNextLevel` uses `kills + 1` as the index of the next endless wave. So the value is a count of waves built, not enemies killed, and reading these thresholds as kill counts is wrong. I'm renaming the field to `waveCount` rather than keeping `kills` as an alias, because a second name for one counter would only add confusion. There are `wave` and `wavesPassed` fields, but it is not folded into them; `wave` tracks score thresholds, which is a different thing.

Because the field is a public static, every reader and writer has to move together. That means this file, the other Level classes' difficulty tables, `GameStage`, `LevelFactory` and its doc comment, plus the tests. The remaining files still need a check for stragglers. The thresholds and the strict `<` comparisons stay exactly as they are. The existing tests asserting the counter equals 1 after the first transition, and that `getNextLevel` gives `Level4` from 0, should pass unchanged under the new name.